The printer choice in the B.Tech bill payment flow is kept in a field called operatorId, yet it holds "wireless" or "bluetooth". The name suggests an operator identifier and misleads anyone reading the printing logic. It should be named for what it holds, the same way on every payment screen.

Today the payment callback compares bill.operatorId with "wireless" and "bluetooth". On "wireless" it prints inline through DevicePrinter and opens Result. On "bluetooth" it calls bill.printerManager.connect(). Any other value does neither. The branches are fine, but the name hides what they depend on. I rename the public field on BTechBill to printerType and update both comparisons in the callback. Behaviour does not change. I prefer this to leaving the name and adding a comment, because the callback reads the field directly and the name should carry the meaning.

The field is public and read from other classes, so every reader has to move together. CompanyInvoicesPay, ActiveOrangeMoney and their callbacks get the same rename so the naming matches across screens. BTechBill still fills the field from sessionManager.getOperatorId(), while ActiveOrangeMoney uses getPrinterType(). Whether that source is correct needs its own look. A test should pin down that "wireless" takes the inline-print path, "bluetooth" calls connect(), and any other value triggers neither.